The SMS code box on the pay form is out of step with the code around it. The code store it relies on now lives in a different package, and the theming helper and the pay-action listener have both renamed their methods, so the box needs updating to match. Also missing is a clear hook for "a code has just been sent": the send button should lock and wait out a fixed 60-second countdown before it can be used again. There should also be a simple way to ask for the code again. Without these the player can resend codes freely.

Today PaySMSVerifyBox builds a tips line, a six-digit numeric input with a clear icon, and a "获取短信" send button. It styles these through resourceThemer.applyTheme and reports tips to its listener with onPayAction(65297, null, input). The payload is a VerifyCodeStore carrying type 0 and the tips text, and it is imported from the pay.sms package. The surrounding code has moved on. PayActionListener now declares a single onAction(int, View, Object...), and its other users, such as OtherPayClick and BackToGameClick, already call onAction. VerifyCodeStore is expected under pay.verify. The themer call I want is setBackground. The fix here is mostly bringing the three call sites and the import into line. Keeping the old names is not an option, because the interface no longer offers them.

The real gap is the countdown. Plenty of countdown plumbing already exists: resetSenderTipsOnCountdown, refreshState, and the ResetFocusRunnable that restores the button's text and re-enables it. What is missing is the moment that starts a countdown once a code goes out. I'll add a static helper that takes the box, in the same style as resetSenderTipsOnCountdown. It records the box's verify key in VerifyCodeStore together with the countdown length, disables senderButton, and posts a refresh without moving focus. The length goes into a named constant, COUNTDOWN_SECONDS = 60, rather than a bare number at the call site. That way the duration stored and any later display of it share one value. The SMS send path could own the duration instead, but the button it governs belongs to this widget, so the widget should decide.

For resending, I'd rather not duplicate the request logic. A second small static helper simply calls requestCode with the box's context, the same path SendCodeClick uses. A retry then behaves exactly like a first press. These helpers are package-level on purpose: the per-action classes in this package (SendCodeClick, ClearClick, VerifyTextWatcher and the rest) reach into the box the same way. Whoever ends up calling them from outside the package still needs a look.

There are edge cases to keep in mind. If getVerifyKey returns nothing useful when the countdown starts, the store entry may be keyed oddly, and that is probably worth checking. Disabling the button must always be undone. That happens through the refresh path and ResetFocusRunnable, which re-enables the button and resets the text. A failed send has to reach that reset too, or the button stays dead. I'll also confirm that every other PayActionListener implementer and caller uses onAction, since the interface has only that method.

Tests should pin down several things. Starting a countdown stores the current key with 60 seconds and leaves the send button disabled. Resending issues a request exactly like the send button does. Reporting tips reaches the listener through onAction with code 65297, a null view, and a payload of type 0 that carries the given tips.